The ad controllers' lifecycle flag is called `resumed`, but it holds the opposite meaning. The observer sets it to true in onPause and false in onResume, and scheduleLoad treats true as "hold the retry". The KDoc also refers to a stray `c` where onResume is meant. Anyone reading the code is likely to misread when retries get deferred. The name and the comments should match the actual behaviour, with no change to that behaviour.

Right now onPause sets `resumed = true` on both InterstitialAdController and RewardedAdController, then calls cancelRetry(false). onResume sets it back to false and re-posts the retry through scheduleLoad(false) if retryPending is still set. In scheduleLoad, `!force && resumed` returns early after marking the retry pending. The logic holds together, but the flag is named for the opposite state, so every reader has to invert it in their head. The observer KDoc also says "so c can re-post it" and "so c will not re-post it". Both should name onResume.

I'm renaming the field to `paused` and not flipping its value. Flipping would mean touching every condition and risking a polarity slip. A rename keeps each assignment and check exactly as it is, with only the word changed. The field has to change in both controllers, along with the scheduleLoad KDoc and the early-return condition in each. The interstitial field keeps its @Volatile. Every assignment in this observer gets updated, and other references to `resumed` probably exist elsewhere and still need a search. A test should check three things. A failed load while paused leaves retryPending set with nothing posted. onResume then posts it. After onDestroy, nothing is re-posted.